After a unit check is retaken, the wrong-questions button on the retake's result dialog opens the first attempt's wrong questions instead of the retake's. A retake is a new attempt with its own paper id, so the result it shows should lead to its own mistakes. The result and redo-result dialogs should always act on the attempt they are currently showing.

In TestUnitDetailActivity each result dialog is created once and reused. The click listener is set only inside the null-check branch that creates it, so the lambda captures the stu_paper_id from the first show. On a retake, unitPaper gets a new id, but resultDialog and redoResultDialog still report the old one through onResultDialogClick and onRedoResultDialogClick. The reward dialog behaves the same way, but it shows only when attemptCount == 1, so its captured id is always the first attempt's and is correct. I'll leave it alone. I'll reset the listener on the other two dialogs before every show, moving the call out of the creation branch, and update the comment to match. I prefer this over recreating the dialogs because it keeps the create-once reuse the code already relies on.

The test drives two attempts with both answers wrong. It records the retake's paper id, calls dismiss and then onButtonClick(2) on the retake's result dialog, and asserts that the paper opened is the retake's id, not the first one.